The adapter inside SelectOneActivity keeps its loaded Parse objects in a field called `lists`, which is misleading. The field holds arbitrary ParseObjects of whatever `className` is queried, not lists. The comments repeat the wrong name. A couple of spots also use throwaway local variables that add nothing, namely the menu inflater and the item returned from `getItem`. I'd like this tidied so the adapter reads clearly for the next person. It is a readability cleanup only: loading, counting, view types and menu behaviour must stay exactly as they are.

Right now the adapter stores its query results in a field named `lists`, initialised to an empty ArrayList. In `loadObjects` it clears that field, runs a ParseQuery on `className` restricted to ids in `objectIdList`, and replaces the field only when the result is non-empty. That field drives `getItemCount`, `getItemViewType`, `onBindViewHolder` and `getItem`. The name suggests a collection of lists, yet every element is a single ParseObject of the queried class. The comment in `loadObjects` even says "lists is not replaced", which reads oddly. Separately, `onCreateOptionsMenu` pulls `getMenuInflater()` into a local only to call `inflate` once. `getItem` assigns `lists.get(position)` to a local and immediately returns it.

I plan to rename the field to `objects` and update every reference: the clear and reassignment in `loadObjects`, the size check and `get` in `onBindViewHolder`, the count in `getItemCount`, the EMPTY check in `getItemViewType`, and `getItem`. I will fix the comment wording to match. The local `listCount` in `getItemCount` could be renamed too. I'll leave it, because it describes a count and the change should stay small. I'll inline the menu inflater call and the `getItem` local. Once nothing references MenuInflater, its import goes away.

Because this is purely a rename and an inlining, behaviour must not move. The offline placeholder still returns one item. The empty row still depends on `isLoaded` being true and the size being zero. A non-empty result still replaces the field, and an empty one leaves the freshly cleared list in place. The field is private to the adapter, so no caller outside it can depend on the name. Still, I should search the file for any leftover `lists` token, for example in reflection or a comment elsewhere, and confirm the build compiles after dropping the import.

I don't need new tests for a rename. If adapter tests exist, they should still pass: the item count is 1 when offline, 0 before the first load, 1 with an EMPTY view type after an empty load, and `getItem` returns the loaded object at a given position. The options menu should still inflate `menu_selectone` with `action_clear` enabled according to `canClearSelection`.